In the second-hand sale and rent house lists, clearing every elevator option in the "more" filter does not remove the elevator condition, so the next search still applies the old lift count. Tapping the price, layout or district tab before its popup exists crashes the screen with a null dereference. An empty elevator selection should clear the filter, and tapping a tab whose popup is not ready should do nothing instead of crashing. Both problems break basic filtering in the houses tab.

Right now building_elevator_count is set only inside the loop over elevatorMap. When the map is empty the loop never runs, and whatever was stored in presenter.houseListReq.filter.buildingManage from an earlier selection remains in the request. The local ladderBuildings already starts out as an empty string and takes on the last entry's option name. I'll make the single assignment after the loop. That way a selection still yields the last option name, which keeps current behaviour for one chosen option, and an empty selection writes the empty string. The comment above the loop needs rewording to describe this.

The click handler cases for ll_price, ll_huxing and ll_quyu all check whether their popup is null, and in that branch they call showPopView on that same null reference. That call is guaranteed to throw. The simplest fix is to break out when the view is null so the tap does nothing. Building the popup on the spot is another option, but it would probably require data, such as the picker options, that may not be loaded yet. Where these popups are created still needs a look to confirm a later tap actually finds them. The non-null branches stay as they are.

Tests should pin two things. First, selecting an elevator option, applying, then clearing it and applying again should send a request without a lift filter and return all houses. Second, tapping each of the three tabs should open its popup and not crash. The Robolectric house-list suite built on the stub server's house and community tables is the place for both.